When the shopping screen opens without a channel id, and the user presses up or down to step to another program, the list refreshes and jumps to a random program instead of the one they stepped to. Only the first selection should be random; after that, stepping should land on the chosen program.

selectInitialProgram marks, lists and plays programIndex within currentGroup. It also runs after up/down to refresh the list. Right now it overwrites programIndex with a random index whenever channelId is empty. When there is no channel id, every refresh after a step throws away the index the up/down handler just set, so the user sees a random program. The random pick is only meant for the first entry. I can tell first entry from a later refresh by currentProgram: it is probably null until something has been selected. So I'll require both an empty channelId and a null currentProgram before randomizing.

The alternative is a separate flag or a parameter on the method, but that adds state when currentProgram already carries this. I still need to check that currentProgram is set before the up/down handlers call back in, and that it is not reset to null somewhere between steps. The doc comment should say only the first pick is random. A test should show that opening without a channel id picks a random index once, and that a later up/down keeps the stepped-to index.